Binding a crosshair to the Inner Lines page a second time puts the page in the wrong state. This happens when you switch to another crosshair or reopen the editor. A side card that was already turned off gets turned back on. Loading a crosshair whose sides are on never clears cards that an earlier crosshair turned off. The colour picker and the outline settings panel are also added again, so they stack up. Binding should be repeatable: the side cards, the picker and the outline panel should always match the crosshair currently bound. The outline panel's views must also still be wired up under that panel's current field names.

Today the bind step in InnerLinesPanel calls performClick on a side card whenever the stored flag for that side (innerLineTopEnabled, innerLineBottomEnabled, innerLineLeftEnabled, innerLineRightEnabled) is false. A checked card means a side that is turned off. That works once, on fresh cards. A click is a toggle, though, not a set. Binding again with the same crosshair clicks the card again and unchecks it. Binding a crosshair whose side is on leaves a card checked from the previous crosshair untouched. The bind also appends a freshly inflated colour picker to innerContainer and the outline settings root to innerSettingsContainer, without clearing either. Each rebind therefore leaves the old panels in place under the new ones.

For the cards, I want to compare the card's current state with the stored one and click only when they disagree. Since checked means off, a card disagrees exactly when isChecked() equals the enabled flag. I am keeping performClick rather than calling setChecked directly. The existing comment says clicking triggers each card's click listener as a tap would, and the rest of the page probably relies on that side effect. I still need to look at those listeners, to be sure that clicking during bind writes nothing back that would fight the comparison. The crosshair null check stays. With no crosshair, nothing is clicked. The cards are still not null-checked, so they still have to be assigned before any bind with a crosshair.

Here is how the cases work out. A fresh, unchecked card with the side enabled is not clicked. With the side disabled it is clicked once and becomes checked, which matches the old first-bind behaviour. Rebinding the same crosshair finds every card already matching, so nothing happens. Switching from a crosshair with a side off to one with it on finds the card checked while the side is enabled, so it is clicked and cleared. The old code could never do that.

For the containers, I will call removeAllViews on innerContainer and innerSettingsContainer just before the new picker is added. Clearing both at once keeps the two panels in step. The outline root is only added to its container when every required view is found. If that lookup fails, the settings container is left empty rather than showing a stale panel from an earlier crosshair. I think an empty container is the better failure. innerContainer and layoutInflater still have to be set before binding, as the comment says.

The outline sub-panel's fields now go by different names. The inflater is stored as inflater. The sliders are innerGapSlider, outerGapSlider and sizeSlider. The toggle group is sideToggle and the spinner is sideSpinner. The labels are titleLabel, descLabel and valueLabel, and the colour container is container. The listeners are sideListener and colorListener. I will map the found views onto those names, keeping the same pairing as before. The shared slider listener still goes on all three sliders. The gap slider, now outerGapSlider, still starts disabled before reset() decides whether it should be enabled. I should check that reset() and SpinnerSelectionListener read the renamed fields consistently.

A test should bind the same crosshair twice and check that each card's checked state is the opposite of its enabled flag. It should bind a crosshair with a side off and then one with that side on, and check the card ends unchecked. It should check that after two binds each container holds exactly one child. And it should check that binding with no crosshair clicks no card.